The older-screens job test for the playlist details and player flow checks that the details page shows its expected text, but it never records what that page looks like. I want a capture of the playlist details screen so the older playlist page can be reviewed visually alongside the other captured screens.

In job54_playlistDetailsAndPlayer the test opens PlaylistDetailsActivity with EXTRA_PLAYLIST_ID set to 1. It asserts that "Start here", "Leading small teams" and "Sleep better in ten minutes" are shown. Then it moves straight on to opening PlayListActivity. The details screen is checked for text only, so nothing records how it looks. Other tests in the class probably already capture their screens with the Screen.show helper, so the fix is to call Screen.show(details, "older-playlist-page") right after that assertion.

Placement matters. The call has to come after the text assertion, so the capture is taken once the content is known to be present. It also has to come before the player is opened, while the details activity is still the one in front. A distinct label keeps this capture from colliding with others. The existing assertions stay as they are, and the test should still pass with the capture added.